The shared utility class no longer fits the screens that use it. Screens that ask a rider for a single value, such as a label, an amount or a choice from a fixed list, need a small popup. It should look and behave like the scanner's manual code entry, refuse an empty answer, and write the result into the form's spinner or text view. Today the value prompt is a bottom sheet bound to LiveData, with date handling mixed in. Callers also expect a request-token helper, and a way to push the rider's phone number, country and city to analytics after a profile change.

Right now selectValuePopup takes an Activity, an input type, a current value, a TextView, a title, a hint, a MutableLiveData and a min/max date. For "date" it calls showDatePicker. Everything else goes to valueSheet with a " Please add <title>" error. So the result travels through LiveData, and a form built around a MaterialBetterSpinner has nowhere for it to land. There is also no way to offer a fixed set of choices, and no decimal handling for numbers. The popup the screens want is the dialog_add_value layout, the same kind of prompt GoogleZxingScanner shows for a manual code.

I'm replacing the signature instead of adding an overload. The old one is built around LiveData and a date range, and the new one takes a TextView, a MaterialBetterSpinner, a description, an optional array of items, and decimals/maxDecimals. Keeping both would leave two different meanings under one name. Every existing caller of the old form has to move to the new one, and I still need to search the project for those callers. Date picking drops out of this method. For scheduling, the picker calls in HelperRides and LuxuryCarBookingActivity now go to DateTimePickerUtils.showBottomSheetDatePicker with one more trailing empty-string argument. Any caller that passed "date" here probably needs to switch to that picker, so I need to check each one.

When dataItems is non-null and non-empty, I show an AlertDialog list titled "Select the <title>", dismiss it on a tap, and write the trimmed item. Otherwise I inflate dialog_add_value into a Dialog with a transparent window background. The title reads "Set the <title>". The message is the description, null-checked to empty. The hint is "Enter the <title>" and the action button reads "Set <title>". A "number" type gets TYPE_CLASS_NUMBER, and adds the decimal flag only when decimals is non-null and above zero. Any other type gets capitalised-sentence text. On submit, an empty trimmed value sets "* Required" on both the field and txtError and keeps the dialog open. A non-empty value dismisses the dialog and is written out. A small setSelectedValue helper prefers the spinner and falls back to the TextView, and does nothing if both are null. maxDecimals is accepted but does not yet limit how many digits follow the point. That gap should be tracked separately, not assumed to be handled.

Two more helpers are expected by other code. gitokn returns an empty string. The app keeps no bearer token of its own, so the header built from it (AppConstants.gthi, which appears not to be read) carries none. clevertapUploadProfile sets the FirebaseAnalytics user id to the verified phone number from AppPreferences, and sets "country" and "city" user properties from the current country and city. The name doesn't match the Firebase call behind it, and why is unclear, but callers refer to it by that name.

The imports need AlertDialog and DialogInterface. I also need to confirm that MaterialBetterSpinner, EditText, Color, InputType and FirebaseAnalytics already resolve in this class. The two other changed files show callers moving to DateTimePickerUtils with the extra argument. Whether the old AppUtils2.showBottomSheetDatePicker can then go is something I still need to check.

Tests should cover the following. An empty submission leaves the dialog open and shows "* Required". A list tap writes the trimmed item. The spinner wins over the TextView when both are given. A "number" type with decimals above zero gets the decimal flag, and without decimals it doesn't. The profile helper sets the user id to the verified number and the two properties from preferences.